Home feed rows of user cards crash when an entry arrives without a user. The view holder dereferences the user to set the nickname and so throws. Such entries should render as an empty card instead, so the feed keeps loading when the server sends incomplete data.

In PersonUserViewHolder the bind code takes item.getUser() and immediately calls getNickName, getIntroduce and getHeadImageUrl on it. It then wires the button's click listener around that same user. The comment even states that every entry must carry a user, but the feed can deliver one without it, and then the whole bind throws. The same unguarded pattern sits in IndexHeaderAdapter2 and HeadlinesAdapter, so all three need the same treatment.

I could skip the entry or hide the card, but that would disturb the first and last margin logic that follows, which depends on position. So I keep the layout sizing and rootView handling as they are and guard only the user-dependent part. When the user is null I must explicitly clear tvName, tvDes and ivHead and null out the button listener. These holders are recycled, and otherwise a previous user's name, photo or follow action would leak onto the empty card. A test should bind a row whose first entry lacks a user and confirm a later entry's name still appears.